Stopping the CDB root upgrade stage (and likewise the PDB upgrade stage) does not reliably abort it. The stop request can be missed, so the stage may finish as if nothing happened. A stop should always be seen by the stage, so it winds down and then raises the abort.

Right now stopNow in ExecuteCdbRootUpg first calls smartUpgOrchestrator.stopNow() and only then sets stageAbort. executeStage reads that flag once the orchestrator returns. There are two problems. First, the flag is a plain boolean that is written on the thread calling stopNow and read on the thread running the stage. Without volatile, the reader has no guarantee it ever sees the write. Second, the order is wrong. Once the orchestrator is stopped, it can return and executeStage can check the flag before stopNow has set it. The stage then carries on as though no stop was requested. The existing comment claims the opposite ordering guarantee, and that claim does not hold.

The fix is to make stageAbort volatile and set it before passing the stop to the orchestrator. Then any return caused by the stop is ordered after the write. I'm not adding a lock, because a single write and a single read of a flag don't need one. The comment gets rewritten to match the new order. ExecutePdbUpg has the same pattern and needs the same fix. A test should call stopNow while executeStage is blocked in a stubbed orchestrator that returns as soon as it is stopped, and assert that the stage always aborts.